Several chart views, including the second-person relation chart, the first/current relation chart and the birth chart, each keep their own private copy of the same "is this centre active?" check over the two matched-channel lists. The copies share the same logic but not the same name: the birth chart calls it isCentreActive, the others hasCentre. Every type and authority rule depends on this check, so the copies can drift apart and give different charts different answers for the same channels. I want one shared check used by every chart view, giving exactly the same results as today.

In this view, hasCentre(id) walks test1 and then test2, parses each string with Integer.parseInt, and returns true as soon as one equals id. Everything else is built on top of it: isTypeManifestor exits early when 7 is present, isTypeManifestingGenerator needs both 7 and 3, isGeneratortype needs 7 with neither manifest flag set, and isEmotional, isSacral, isSplenic, isSelf and isOuter chain checks on 6, 7, 8, 5, 4, 1 and 2. The first/current relation chart has a byte-for-byte copy of the helper, and the birth chart has the same idea under the name isCentreActive.

There is no bug in any single copy. The problem is that the same predicate lives in several places. The precedence rules, such as Emotional over Sacral, Sacral over Splenic, and so on down to Self, depend on this predicate meaning the same thing in every view. A change to one copy, for example how entries are parsed, would quietly make the birth chart and the relation charts disagree.

The code offers two easy paths: keep a private helper per class, or pull it into a shared base View. A base class would tie together views that otherwise only share this one check, and the duplicate would still be a method that each subclass could override. I prefer a small static utility, ActiveCentres.contains(test1, test2, id). It takes both lists explicitly and holds no view state, so every call site, including the long negated chains in isSelf and the manifestor branches in the other views, can switch to it directly. Each private helper then gets deleted.

The behaviour has to stay exactly the same. The first list is checked and then the second. Matching is numeric through Integer.parseInt, not string equality, so an entry like "07" still counts as 7, and a non-numeric entry keeps failing the same way it does now. Short-circuiting in the && chains stays the same, because only the callee changes. isOuter still returns true whenever isReflector is false. Besides the views named above, other views probably carry their own copy under one of these names. I need to search the project for both names, and for any lambda or subclass that calls them, before deleting anything.

A unit test for the shared check should cover these cases: an id present only in the first list, an id present only in the second, an id in neither, and both lists empty. It should also pin the numeric match, with "07" matching 7. One focused test per view should then confirm that isSacral stays false when 6 and 7 are both active and that isSelf fails when 5 and 4 are active. That would show the precedence chains are unchanged.